The click handlers for the bookmark and share icons in the article list view holders name their lambda parameters `view1` and `view12`. Those names look auto-generated, read badly, and are easy to confuse with the constructor's `view` argument. Since the same handler pair appears in three view holders, the noise is repeated. I want the lambda parameters renamed to short, conventional names so the code is easier to read. Behaviour must not change.

In three view holder constructors in `ArticleListAdapter`, `ivBookmark` and `ivShare` each get a click listener lambda. The lambda passes the clicked view and `getAdapterPosition()` on to `listener.onBookmarkClick` or `listener.onShareClick`. The parameter names `view1` and `view12` are unclear and carry no meaning. They also sit right beside the constructor's `view`, which is used for the `findViewById` calls, so a reader can easily mix up the inflated item view and the clicked icon.

I'll rename both lambda parameters to `v` in all three holders. That is the usual Android name for an `OnClickListener` argument, and it can't be mistaken for the outer `view`. One lambda can't see the other's parameter, so both can share the name without any clash. Java forbids a lambda parameter from shadowing a local, so `v` must not already be a local or parameter in these constructors. `line` and `ivVideoIcon` are assigned without a declaration here, so they are fields rather than locals, and the constructor's parameter is `view`, so I expect this compiles cleanly.

A bigger cleanup is possible, such as moving the duplicated listener wiring into a shared base holder. That changes the structure, though, and this should stay a naming-only edit. The clicked view and the adapter position still go to the listener exactly as before. No test should need to change, but tapping bookmark and share in each of the three item layouts is a cheap check that the callbacks still fire with the right position.